The lottery screen's paging goes wrong in a few ways. Tapping next on the last item counts the next page as current before it has loaded, so a failed load can skip a page. Returning to the screen empties the list but reloads whatever page was last reached instead of starting over. And if the saved position is past the end of the freshly loaded items, no item is shown. Paging should restart cleanly and always land on a valid item.

Today, at the last item of the loaded list, the next action calls loadLottery(++currentPage). That moves currentPage forward before any data comes back, even though showLotteryData already sets currentPage = page when a page arrives. If that request never completes, currentPage is already one ahead, and the next attempt probably asks for the page after the one that was missed. I'll request currentPage + 1 and leave it to showLotteryData to record the page once it has loaded. The field comment then describes the last page loaded rather than the last page requested.

onResume rebuilds lottoItems as an empty list on every return but reuses currentPage, so the screen can reload a later page and miss everything before it. Resetting currentPage to 1 there fixes that. With the list restarting from page one, currentPosition can now point past the end of the new items. The current comment says showItem ignores such an index, which leaves the screen blank, so I'll only restore the position when it is below lottoItems.size() and otherwise show item 0. A test should cover three cases: a failed next-page load leaves currentPage unchanged; after a resume the request is for page 1; and a stale position past the end shows the first item.